Some user-facing strings still say "CLZ Barry", such as the subject of exported barcode e-mails. The product should call itself just "Barry" there. The scan tests also assert the camera-permission message word for word, including the app name, so any rename or per-build name breaks them.

The tests should check the wording that matters and stay indifferent to the app name. The manual-focus test sends synthetic touches to the scan area and counts focus requests. It should instead check only whether manual focus follows the preference, so it does not depend on how touches reach the camera.

Right now `scanAsksForTheCameraThenOpensAndCloses` compares `message()` against the full sentence starting with "CLZ Barry". The export tests and the bug-report subject check in the barcode list tests pin the same prefix. The export subject itself is changing to "Barcodes from Barry", so this string is moving already. The app name shown in the permission message probably comes from a resource that may differ per build. I'll have the permission assertion check that the message ends with " needs the camera permission for barcode scanning. Enable camera permissions in your device's settings app." That keeps the meaningful text pinned and leaves the name free. Asserting the new name exactly would just move the brittleness.

The rotation and manual-focus test currently builds `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatches them to `barcodeScan_scanContainer`. It then expects `mFocusRequests` to be 1 with manual focus on and 0 with it off, and also asserts `decodeFormats` is non-null. That ties the test to the view hierarchy and the touch listener wiring under Robolectric. It says little about the preference itself. The question the test should answer is whether `prefs.setManualFocus` reaches the scan screen. So I'll assert `scan.mManualFocusEnabled` is true after opening with the default and false after turning the preference off and reopening. The `mRotationModifier` check of 90 stays as it is. The `decodeFormats` assertion has nothing to do with focus, so it goes.

Once the touch dispatch and the `assertNotNull` are gone, the imports for `SystemClock`, `MotionEvent` and `assertNotNull` become unused and should be removed. I still need to confirm the scan activity exposes `mManualFocusEnabled` in a form the test can read, and that it reflects the preference at launch.